Two dispatch branches in LambdaDispatcher pass values whose declared types do not match what the callees accept. In the IconLabel branch the modifier is typed as a general Modifier. In the ConnectScreen branch the button and country callbacks are passed directly. These call sites need to line up with the callee signatures so the dispatcher compiles again.

In case 4 of the dispatcher, the first capture is cast to Modifier and handed straight to ApprovalUiKt.IconLabel. That parameter probably expects the app.uicore.Modifier type, so the argument needs an explicit cast to that type at the call site, much as the icon is already cast to app.vector.ImageVector. In case 8, `buttons` and `onCountryClick` are passed to PairingScreensKt.ConnectScreen as they are. Their declared types are probably not the function types ConnectScreen expects. Adapting each one through a `::invoke` method reference converts it without changing what it does.

Other dispatch sites in the project already use the same two fixes: casting arguments to a concrete type, and wrapping callbacks with `::invoke`. So I follow that pattern rather than changing the callee signatures, which other callers may depend on. Behaviour should stay the same. The flags passed via updateFlags(1) and the unit return are untouched. A test should invoke both cases and check that the callbacks passed in still fire when triggered.